The language picker panel is hard to read. A field named boardWidth2 actually holds the height of the item list. The method called after moving the selection is named as if it shows a hint, and its comment says it plays a track, when it only sets the HUD's select label. Other comments name a labelOrder table, a "line 51", a layout() method and "level numbers", none of which match the code. I want names and comments that say what the code does, with no change in behaviour, so the next person can change the layout or navigation safely.

Right now the panel builds its list from Config.languageNames and starts selectedIndex at Config.languageMap[Config.languageIndex]. Keys 3 and 4 step the selection up and down, wrapping at both ends, and then call showHint. Keys 5 and 6 set Config.requestedScreenId to 71 plus selectedIndex. showHint maps selectedIndex through Config.languageMap and passes Config.selectLabels of that entry to ScreenManager.setHud. Nothing plays audio and nothing shows a hint. The value requested on confirm is a screen id, not a level number.

The main problem is the field boardWidth2. It is set to rowHeight times items.length and rounded up to a multiple of cellStride. It then feeds boardHeight, with cellHeight * 2 added, and it centres firstItemY inside contentHeight. That is a vertical measure of the list, so its name says "width" for a height. I'll rename it listHeight, which matches how it is used next to boardHeight and boardY. The rounding comment's example still holds: 88 with cellStride 30 rounds up to 90.

I'll rename showHint to showSelectLabel, since setting the select label is all it does, and fix the handleKey comment to match. The comment above the start index refers to a labelOrder table that does not exist here. It should name languageMap and point at the soft-key label code rather than a line number, which goes stale as soon as anything moves. The buildHitRects doc says the rects must be rebuilt when layout() changes the values. The code that sets rowHeight and firstItemY and then calls buildHitRects is probably onResume, so the doc should name that method. I still need to confirm no method called layout() exists. The confirm comment should say "screen ids".

I'll keep the whole change to renames and comments so that behaviour cannot shift. The same cleanup is going on in nearby classes, where initButtons, countFurballs and similar names are being given names that say what those methods do. Both renamed members here are private, so no other class calls them by name. I should still check anything that reaches fields by reflection. A test already looks up a screen field by string name, so I'll search for "boardWidth2" as a string anywhere.

No new tests are strictly needed, but a check of the unchanged behaviour would be useful. Pressing key 4 on the last item should wrap to 0, and key 3 on the first should wrap to itemCount - 1. After each move the HUD label should equal Config.selectLabels[Config.languageMap[selectedIndex]]. Keys 5 and 6 should request screen 71 + selectedIndex. A layout check could also confirm that listHeight is a multiple of cellStride and that boardHeight is listHeight plus two cell heights.